The fragment navigator's back stack goes wrong in two cases. A push that should pop the current page crashes when the back stack is empty. Bringing a page to the top can drop the previous top even when it should stay, or list the same page twice. Back navigation should stay correct in both cases.

When `popOnPush` is set, the push path calls `backStack.remove(backStack.size() - 1)` without checking whether anything is there. On an empty stack that index is -1, so it throws. I'll skip the removal when the stack is empty, using the existing `StringUtils.isNotEmpty` on `backStack`. The flag still gets cleared and the tag still gets added. In the show-page path, the code always removes `lastTop`'s tag and then appends `useNewPage`'s tag. That is wrong when `isAhead` is true, because the old top should stay in the stack. It also means a page that is already in the stack gets a second entry.

I'll remove `lastTop` only when `isAhead` is false. I'll also remove `useNewPage`'s tag before appending it, so it moves to the end and is never duplicated. Removing by value does nothing if the tag is absent, so new pages are unaffected. I'll update the comment to match. Tests should cover three things. A pop-on-push with an empty stack should leave exactly the new tag. With `isAhead`, both tags should be kept and the new page should be last. Re-showing an existing page should leave one entry for it, at the end.